The handleIntent hooks in fragments and activities take a bundle parameter whose type is the single-letter class `b` from the secure intent package. Nobody can tell from that name what the argument is. The signatures should use a clear bundle type name so the code reads plainly and stays consistent across the app.

In TalkSimpleFragment, handleIntent takes a `b` imported from com.huawei.secure.android.common.intent, and the body never reads it. It only sets the status bar view height and initialises the recycler view and adapter. The same cryptic type appears in many other overrides. Fragments such as MoreFragment, CommentListFragment and DigixFilmingListFragment take it as their only argument. Activities such as MainActivity, WebViewActivity and FileCacheActivity take it alongside a SafeIntent. Since these are overrides, changing the parameter type in one file alone would break compilation. The base fragment and base activity declarations, and every subclass, probably all have to move to SafeBundle together. Any remaining references to `b` still need a search.

In this file the fix is to replace the import with SafeBundle and update the handleIntent signature. I keep the parameter name and the method body as they are, so behaviour does not change. There is no runtime logic to test. The real check is that the whole project compiles and that every @Override still matches its base method. A quick smoke run that opens this fragment and confirms the list still initialises would also be worthwhile.